The fields in CameraConfig carry JSON key annotations of type qj.c_2. The same unclear annotation type is used across many model classes in the project. It is not clear what it is, and it does not plainly tell Gson which key maps to each field. We want every field in CameraConfig, and in the other request and response models, to declare its wire key with Gson's standard SerializedName annotation. That makes the mapping explicit to readers and to the Gson library. The key strings, field names, defaults and serialVersionUID must all stay exactly as they are, so stored or incoming config keeps parsing the same way.

Today each public field in CameraConfig, such as mCameraApiVersion, mTargetFps, mCamera1UseSurfaceTimestamp and mDisableCamera2MetaDataClean, is tagged with qj.c_2 and a string key like "cameraApiVersion" or "maxSensorTimestampDiffMs". The type qj.c_2 is unclear, and the name says nothing. Nothing in this class shows that Gson honours it as a field-name override. If Gson does not recognise it, fields whose Java names differ from their keys would fail to bind. That is every field here, because of the "m" prefix. Config from the server would then be silently ignored, and the -1 and false defaults would win. So the fix is to state the key with com.google.gson.annotations.SerializedName, which Gson definitely understands.

I am keeping every key string character for character. Some of them look slightly off. "camera2StabilizationResetImagerReader" has "Imager". The field mMaxSensorTimeStampDiffMs uses a capital S, while its key "maxSensorTimestampDiffMs" does not. These strings are the wire contract, so correcting them would break existing payloads. The field names and initial values stay untouched too. The serialVersionUID stays as well, and the comment above it warns that changing it breaks deserialization of previously serialized instances. Swapping only annotations does not alter the Java serialized form, so there is no reason to bump it.

In this file I use the fully qualified annotation name rather than adding an import. That keeps the edit confined to the annotation lines and leaves the import block alone. Other files in the same sweep vary. Some swap an import of qj.c_2 for an import of SerializedName, and others use the qualified form inline. Both compile to the same thing. The same replacement is needed across the rest of the models: DataResult, FlagResponse, ReportResult, WarmupFileConfig and WarmupZipConfig, the Kotlin data classes like TtsData and InviterInfo, and a couple that used uf.c_2 or oj.c_2 instead. StringDataResponse uses the value = form, and that carries over as SerializedName(value = "data"). I still need to check whether any other code references qj.c_2 directly, for example ProGuard keep rules or custom type adapters. Those would need updating or removal once nothing uses it.

On edge cases: Gson fills absent keys by leaving the field initializer's value in place, so the -1 and false sentinels keep their meaning. Nothing here changes nullability or field types. The blank lines between some fields are cosmetic and stay as they are.

A test should pin the mapping down. It would deserialize a JSON object that holds every key, with non-default values, into CameraConfig and assert that each field picks up its value. That especially covers the quirky keys such as camera2StabilizationResetImagerReader and maxSensorTimestampDiffMs, and the booleans cameraEnablePboReader and camera1UseSurfaceTimestamp. A second case should deserialize an empty object and confirm that all the defaults survive. A round-trip through toJson should emit the exact original key strings. A similar small test per response model, checking "data", "result" and "error_msg", would guard the rest of the sweep.